The slow-motion activity compares system UI visibility and screen orientation against bare numbers (0, 1, 2). Nobody can tell what these checks mean without looking up Android's values, and one of them reads oddly: the right-margin branch fires for orientation 1. The checks should use the platform's named constants, so a reader can see and check the intent. Behaviour must not change.

Right now `homeScreen` is true when `decorView.getSystemUiVisibility()` equals 0. The bottom margin is set to the navigation bar height when `ScreenUtils.getOrientation(this)` returns 2. The right margin is set to the bar width when it returns 1. Android defines `View.SYSTEM_UI_FLAG_VISIBLE` as 0, `Configuration.ORIENTATION_PORTRAIT` as 1 and `Configuration.ORIENTATION_LANDSCAPE` as 2. So I can swap each literal for its named constant and get the same behaviour. The comment above `homeScreen` already explains the zero-flags state, so the constant fits it. One thing still needs a look: whether `ScreenUtils.getOrientation` really returns `Configuration` orientation values and not something like a rotation index. If it does, the right-margin branch really runs in portrait. That looks odd for a side navigation bar, but the aim here is readability, not changing which branch runs. I will flag it, not fix it silently.

I also need to make sure `Configuration` and `View` are imported in this file. No test needs to change. Existing layout behaviour in both orientations should stay as it is.